The forget-PIN-code binding still imports its text and enabled-state helpers from the old `bindingadapter` package. Other bindings across the app now draw on a shared set of adapters instead. This screen should use the same shared adapters, so the helpers have one home and the screen keeps building and behaving as before.

Today FragmentForgetPinCodeBindingImpl imports TextBindingAdapter and ViewBindingAdapter from the `bindingadapter` package. It calls ViewBindingAdapter.isEnabled to turn etEmail and etMobile on or off from the email and phone flags. It sets tvHint through TextBindingAdapter.setText to one of two hint strings, picked by whether email is chosen. The forgot-password binding is moving to androidx.databinding.adapters.TextViewBindingAdapter and app.bindings.ViewBindingAdapter. Other bindings are moving the same way from similar old packages, so this file should follow and keep the scattered adapter packages from lingering.

The isEnabled call sites stay the same and only the import changes. That assumes app.bindings.ViewBindingAdapter has an isEnabled(View, boolean) with the same meaning, which I still need to check. The hint becomes TextViewBindingAdapter.setText with the same ternary-chosen string, so this binding should keep its behaviour. A check should pin down that the two fields enable correctly in email and phone modes, and that tvHint shows the matching hint string in each.